Across the app, view visibility and intent flags are still set with bare integers such as setVisibility(8), and a few places carry comments just to explain what those numbers mean. The click listener that clears the guide badges for the about menu, smart recommend, search scope and search engine entries is one of them. The code should name the Android framework constants so that readers can tell at a glance that a badge is being hidden, without memorizing values or relying on explanatory comments. Runtime behavior must stay exactly the same.

In MultiClickListener, four nested branches handle the "aboutMenu", "smartRecommend", "searchScope" and "searchEngine" guide items. Each one looks up its GuideConfigItem from GuideConfigStore.INSTANCE. When the item is non-null and getShowState() equals 1, the branch hides the badge with setVisibility(8), calls exposeGuideItem with 2, and reports the click through GuideReporter.reportGuideClick with "H10". The literal 8 is View.GONE, but nothing in the code says so. The same pattern repeats in other classes, and some of them hold comments like "visibility 8 is GONE".

I'm swapping each 8 for View.GONE. View.GONE is a compile-time constant with the same value, so the calls behave identically: no ordering, condition, or reporting argument changes. I could have added a comment next to each call in the style of the older ones elsewhere, but those comments are exactly what I'm removing in the other files. The named constant documents itself and can't drift out of sync with the code the way a comment can. This class already implements View.OnClickListener, so View is probably already imported. Other files that lack the import need android.view.View added. In NotepadItemView, the intent flag and URI-scheme literals get the same treatment with their Intent constants, and the now-redundant explanatory comments are trimmed.

I'm leaving the other numbers alone: the showState comparison against 1, the 2 passed to exposeGuideItem, and the "0" string in the report. Those belong to this app's own guide protocol, not to a framework API, and I can't confidently name them. Guessing a constant name there would add meaning the code doesn't actually have. The change is limited to the four badge calls in this file.

Since nothing should change behaviorally, a test should confirm that clicking each of the four entries while its config item has showState 1 leaves the badge at View.GONE and still triggers the expose and report calls. When the item is null or has a different show state, the badge's visibility should stay as it was.